When the last answer of a game is right, the game ends at once and releases the sound player. The "right" sound is cut off, and a check still pending afterwards can end the game a second time. The closing sound should play to the end, the player should still be freed, and a finished game should never end twice.

Right now, the branch that ends the game calls mp.release(). It runs just after a right answer has started its sound, so the sound is cut off. That branch then stops the game, starts the score screen and calls finish(). If another validation is still queued, it runs on a finishing activity. That can stop the game again and launch a second score screen. The fix is to return early from validateAnswer when isFinishing() is true. Since finish() has already been called by then, that flag is the natural guard.

For the player, I move the release into onDestroy so every exit path frees it, not only the game-end branch. If mp is still playing, I set MediaPlayer::release as the completion listener so the sound plays out. Otherwise I release it at once. This keeps the existing try/catch and logging. The other sound screens need the same treatment. A test should check that validating after the game has ended starts no second score screen.